Several data-access methods in the measure-unit, ingredient and recipe classes initialise their result counters to placeholder values such as 0 or -1 that are always overwritten before use. Readers can mistake these for real fallback return values. The declarations should state plainly that the value comes only from the database call.

In MeasureUnits, the update method and setAllVisible declare rowMod as 0, and delete declares rowDel as 0. The pattern repeats in Ingredient's update, delete and deleteAll, and in Receipe.insert, where idElem starts at -1. The comment there already admits that insertOrThrow throws on failure, so the -1 is never returned. The initial values are dead stores: every path that reaches the return probably assigns the variable from the database call. The only other way out is an exception. Keeping the dummy values suggests a failure sentinel that callers could test for, and no such sentinel exists.

I will drop the initialisers and leave the variables declared but unassigned. The Java compiler's definite-assignment check then enforces that each path assigns the variable before the return, which a dummy default would hide. If any method fails to compile afterwards, that path really could return the placeholder and needs a proper look, not a silent 0. I also trim the Receipe comment about -1 so it no longer refers to a value that is gone. Behaviour should not change. Tests should confirm that the return values of update, delete and insert still match the affected row counts and ids, and that failures still surface as exceptions.